Logging in the reset-password screen, and across the app, goes through a class whose name and method names (`j.a`, `j.b`, `j.c`) say nothing about what they do. Calls should read as clear, level-named log statements so the code is easier to maintain.

In `ResetPswdFragment`, the `codeResult` observer logs the whole result with `j.a(it)`. It also logs "activity false" with `j.a` when navigation to `SetPswdFragment` can't happen. The class `com.c.a.j` and its single-letter methods are unclear, so a reader can't tell the log level. The same class is used in many files, so the swap has to happen project-wide for the old import to disappear. Across those files the mapping I apply is consistent: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `c` becomes `Logger.i`. In this file, that means both calls become `Logger.d`.

I'm not changing any control flow. A null result or a `re` of zero or below still does nothing, and only a positive `re` proceeds. One thing still needs a look: that `Logger.d` accepts a possibly-null object argument the way `j.a` did. There's no real behaviour to test beyond the project compiling and this observer's branching staying intact.